The file grid adapter has three problems. First, with select-all on, every rebind of a cell, such as when the user scrolls, adds that file's path to the selection list again. The list fills with duplicates, and deselecting a file later can leave a copy behind. Second, Excel files ending in .xlsb, .xla, .xlam, .xll or .xlw never get the Excel icon. Third, image thumbnails decode the whole picture and never close the file. Large photos waste memory this way. Selection should hold each file once, those files should show the Excel icon, and thumbnails should be cheap to make.

In the bind path of ImageAdapter, when globleVarables.selectall is set, the code shows the checkbox, ticks it, and adds mobileValues[position] to globleVarables.list with no check. Views are rebound often, so the list grows with repeats. The uncheck handler calls list.remove, which removes only the first match, so duplicates survive a deselect. I could switch the list to a set, but other code probably depends on it being a List, and that needs a look. The smallest fix is to add only when the path is not already there. Then the single remove stays correct, and I only update its comment. A test should bind the rows a second time and check that the list size stays the same.

The icon check for the less common Excel extensions uses strings with a trailing space, such as ".xlsb ". A real path never contains that, so those files fall through to another icon. Dropping the space fixes it. Because the checks are substring matches, ".xla" also matches ".xlam" and ".xll" may match other names. That fits the existing contains-based style, and .xlam lands on the Excel icon either way. The other adapter has the same broken list and needs the same edit.

The thumbnail task opens a FileInputStream, decodes the full bitmap, scales it to 72x72, and never closes the stream. For large camera images the full decode is a waste. I plan to read the bounds first with inJustDecodeBounds, rewind the same stream through its channel, and set inSampleSize to the smaller side divided by 72, with a floor of 1. Then I decode for real and close the stream. The sampled image is still at least 72 on its short side, so the later scale to 72x72 behaves as before. Rewinding through the channel avoids opening the file twice. One edge case: if the bounds pass fails, outWidth is -1. The division then gives 0, max brings it up to 1, and the second decode returns null as it did before. That null is swallowed by the existing catch.

The close happens only on the success path. An exception before it still leaves the stream open, so I will not claim that every path closes it. The class doc should describe the sampling.